The booking screens have accumulated dead code that makes them harder to read and trips lint warnings. In the hotel pax info screen, a bank-list loop creates a throwaway bank item object that is never used. The markup and discount dialogs call the layout inflater and then ignore the result. The markup prefill also appends an empty string that does nothing. This dead code should go, leaving the behaviour exactly as it is. The same kind of cleanup is wanted on the sibling flight and top-up screens.

In HotelPaxInfoScreen, the bank-list parsing clears arrBankList, loops over jsonArrayBankList and calls new BankListItem() on each pass before adding the string. That object is never assigned or read, so it is pure allocation noise. In addMarkup and addDiscount, LayoutInflater.from(this) is called as a bare statement. The actual view comes from View.inflate(this, ...), so the inflater lookup has no effect. In the markup prefill, numberFormatter.format(additionalMarkup) + "" concatenates an empty string onto what is already a String.

I'm removing these statements rather than rewiring the code to use them. For example, I could switch the dialogs to LayoutInflater.from(this).inflate(...), but View.inflate already does the job and is what the rest of the method relies on. Once the statements go, the LayoutInflater and BankListItem imports become unused in this file and are dropped too. The same patterns show up in FlightMultiCityBookActivity, which has an unused `li` variable, an unused BankListItem obj and a redundant "" prefix, and in TopUpScreen, so I'm cleaning those at the same time. Whether BankListItem is still referenced anywhere else needs a check before anyone considers deleting the class. I'm leaving it in place here.

Nothing here should change what the user sees. The bank list still gets cleared before it is refilled, so a repeated fetch does not duplicate entries. The markup field is still prefilled only when additionalMarkup > 0, and a zero value leaves it empty. A test should confirm that the prefilled markup text matches the formatted value exactly, and that the bank list holds one entry per server item after two fetches.